Across the activities, a successful server response is detected by comparing the response code against a bare literal 200, repeated in every callback. I want that success value defined once and shared, so a change to it touches one place and the checks read clearly.

In CallRecordActivity the success callback casts the response to CallTime and checks getCode() == 200. Only then does it choose between showContent and the empty page. Any other code leaves the status layout as it was. The same literal 200 appears in BountyActivity, HisTabActivity, ListActivity, FeedBackActivity and several others. Each one is a separate copy of the same meaning, and nothing ties them together.

I will compare against a shared RequestCode.SUCCESS constant in com.sydaro.www and import it in each activity. A per-class constant or a helper on the bean would also work, but one project-wide constant matches how every activity already reads getCode(). The constant must hold exactly 200, so behaviour stays the same. Non-success branches, the empty-list handling and refresh.finishRefresh() are unchanged. A test should confirm that a code of 200 still shows content and that other codes leave the status layout alone. Any remaining literal 200 checks elsewhere probably need a look too.